The video player has three robustness problems. If a video's display name has no dot, building the title throws and the player crashes, both on open and when switching to another file. If the media store query returns no cursor, for example with no permission, counting the videos crashes before the existing null check is reached. And on Android 5 and 6, where mute requests add up and each needs its own unmute, a horizontal scrub leaves music muted after it ends. Names without a dot should show in full, a missing cursor should count as no videos, and sound should return after scrubbing.

Right now the title is set from displayName.substring(0, displayName.lastIndexOf('.')) in two places, once in the setup path and once where the next file is loaded after stopPlayback. When there is no dot, lastIndexOf gives -1 and substring throws. I'll guard both places the same way: if lastIndexOf('.') is below zero, show the whole name, and otherwise cut at the last dot as before. The cursor case is similar. The code calls cursor.getCount() before the `if (cursor != null)` check, so the check never gets a chance to help. Setting cursorCount to 0 when the cursor is null lets that existing branch handle it, and the rest of the flow stays as it is.

The mute bug is subtler. Every horizontal scroll step calls setStreamMute(STREAM_MUSIC, true), but scrollStopTask unmutes only once, a second after the last seek. On platforms that count mutes, a scrub made of many steps stacks up many mutes against a single unmute, so the stream stays silent. One option is to count the mutes and unmute that many times, but that is fragile. Another is to track a separate boolean. A better choice is to mute only on the first step of a scrub, and the code already has a marker for that: scrollPositionText is GONE until that same step makes it VISIBLE, and it becomes GONE again when the scrub ends. So I'll check that visibility before muting. The mute has to happen before the block that shows the text, otherwise every step would see VISIBLE and nothing would mute.

For tests, the existing drag test should run with a shadow AudioManager that counts ADJUST_MUTE against ADJUST_UNMUTE in adjustStreamVolume, like Android 5 and 6 do. After the idle that unmutes, it should assert that the stream is unmuted and that the net count is zero. Tests for a display name with no dot and for a null cursor would also be worth adding.